The home screen's suggested-products grid adapter does not compile cleanly. It extends the paging adapter as a raw type, and it sets per-column margins on a view reached through a binding path that does not match the entry item binding. The grid should build and lay out with the right margins.

SuggestionProductAdapter declares itself as a raw androidx.paging.PagingDataAdapter. That drops the item and holder types, so the item type in the overridden callbacks and getItem is checked against Object rather than Product, and the holder type falls back to RecyclerView.ViewHolder. Giving it the type arguments Product and RecyclerView.ViewHolder fixes that, and it should match the DIFF_CALLBACK, which probably compares Product instances. I need to confirm that SuggestionDiffCallback really is typed on Product. I also need to check that onBindViewHolder's signature still matches once the generics are in place.

In onCreateViewHolder, the holder's binding is cast to EntryBinding. The code then reaches binding.productLayout.container, which does not fit that binding's fields. The view that should get the per-column margins is the root of the included entry view. So I take binding.entryView.getRoot() and hang the FrameLayout params and marginEnd logic on that. A test should inflate both columns and check that each root gets its own margin, with MATCH_PARENT width and WRAP_CONTENT height.